The screenshot service in EasyTouch leaks and misbehaves around screen capture. When the service is destroyed, the image reader that the mirrored display drew into is left open. Starting the virtual display a second time stacks a new display on top of the old one without letting the old one go. If no projection consent has been stored, starting capture crashes or loops forever waiting for a frame that cannot come. If writing the PNG fails, the output stream stays open. Capture should release every resource it holds and should fail quietly when it has no permission.

Today onDestroy releases the virtual display and then tears down the media projection, but it never closes mImageReader. The reader's surface and its buffers outlive the service. virtualDisplay() assigns a fresh createVirtualDisplay result to mVirtualDisplay each time it runs. startCapture re-runs the whole start sequence whenever acquireLatestImage returns no frame, so displays probably pile up and only the last one is ever released. In startVirtual, if mMediaProjection is null, setUpMediaProjection is called and virtualDisplay() follows regardless. When no consent data is stored, that call dereferences a null projection.

My fixes stay local. In onDestroy, after stopVirtual and tearDownMediaProjection, I close the reader if it exists. The display goes first, then the projection, then the surface it drew into. virtualDisplay() calls stopVirtual() itself before creating a new display. That is simpler than guarding each caller, because the retry path in startCapture reaches it repeatedly. I could instead skip creation when mVirtualDisplay is already non-null, but a display from a stale projection would then survive. Releasing and recreating is the more predictable choice. startVirtual only calls virtualDisplay() when setUpMediaProjection actually produced a projection. startCapture returns early when mMediaProjection is null. Otherwise it would keep retrying against a reader nothing mirrors into.

The PNG save wraps compress and flush in try/finally, so the FileOutputStream is closed even when writing throws. The exception still propagates as before.

Outside this file, ScreenShotActivityNew needs the same try/finally around its JPEG save. It should also cancel its pending handler callbacks on destroy and show a "Picture could not be saved" toast when saving fails. ScreenShotHelperActivity should finish after starting the service so it does not sit over the screen. Tests should count live virtual displays by shadowing createVirtualDisplay and VirtualDisplay.release. They should assert that repeated starts leave at most one display alive and that none remain after the service is destroyed. They should also check that a failed save shows the toast and leaves the activity open. It is also worth a test that starting capture with no stored consent neither throws nor creates a display.